In CeEventRouter's dispatch, the local that holds the handler looked up from mCache has a misleading m-prefixed name. That prefix reads like a member field, which makes the caching logic harder to follow. Give it a name that says what it holds, and leave behaviour unchanged.

The routing method looks up mCache[messageId] into a local named mHandler. If that is null, it loops over mHandlers to find one that can handle the event. Otherwise it calls handle on the cached one inside a try/catch that logs through Timber. The m prefix is the convention this class uses for fields (mCache, mHandlers), so a local called mHandler reads as a member. Next to the loop variable handler it is easy to confuse with mHandlers. That is worth avoiding in this spot, because the comments stress that a cached handler is called without asking canHandle again.

I'm renaming the local to cachedHandler, which matches what it is. The null check and the handle call in the else branch both change with it. Nothing else refers to this local, so no other code needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of cached versus uncached dispatch should pass as they are.